In the timbre picker, if a user taps a type and then quickly switches to another type before the first list arrives, the late response is shown under the currently selected type and cached under its id. The wrong timbres appear, and they keep coming back on later visits. Each response should only ever be shown and cached for the type it was requested for.

Right now loadVoiceTmpList passes voiceTmpLiveData::setValue straight to listVoiceTmplsByCategoryId. The response carries nothing that says which type it belongs to. ChoiceTimbreDialog.onTypeTimbresLoaded then assumes the data is for selectedTypePosition. It applies it and caches it in timbresByType under that type's id. When responses come back after the selection has moved on, the wrong list is shown, and the stale cache entry makes the mistake stick.

I want to record the requested type in the activity, in a public voiceTmpType field. I set it in the callback, just before setValue, so the observer reads it for the matching data. Tagging at call time is not enough, because overlapping requests would overwrite it. Wrapping the data in a pair would mean changing the LiveData type and every observer. The dialog then compares voiceTmpType with the selected type's id. If they differ, it only caches the data under voiceTmpType and returns. That way a type the user leaves still gets cached, but it is never drawn. A test should switch types mid-request and check both the display and the cache keys.